The total video/image content fragment inflates the gallery layout but binds it with the binding class for the plain pull-list layout, and it implements a listener interface name the pull-to-refresh recycler view does not expose. As a result the fragment does not compile and its recycler cannot be reached through the binding. The fragment should bind the gallery layout with that layout's own binding class and register its refresh and load-more callbacks against the recycler's real listener interface.

Right now onCreateView inflates R.layout.total_video_image_gallery_layout and then calls DataBindingUtil.bind with PullListBinding as the type. That is the wrong generated class for that layout. The rest of the fragment goes through binding?.rootRecycler, for example to call setPullRefreshEnable(false) for "my posts" and to set the pull/load-more listener. The gallery layout's binding does provide rootRecycler, mapped from R.id.rootPullRecyclerView, along with the included stub_none binding. So the fix is to change the field type and the bind call to TotalVideoImageGalleryLayoutBinding. Call sites that use rootRecycler stay the same. The listener has the same kind of problem. PullLoadMoreRecyclerView declares its nested interface as PullLoadMoreListener, with onRefresh and onLoadMore, and setOnPullLoadMoreListener takes that type. The anonymous object should implement that interface, not OnPullLoadMoreListener.

I would rather fix these references at the call site than rename the recycler's interface or make the layout produce PullListBinding. Other code probably already depends on those names. Another file in the same sweep also swaps an unreadable data-binding helper call for DataBindingUtil.bind. A Robolectric test should inflate the gallery layout and check that rootRecycler is the same view as rootPullRecyclerView and that the included empty-state view is reachable through stubNoneBinding.